After someone picks a language from the app bar's language sheet and the app restarts through Splash, our test only checks that the preference is saved and the locale is set. It never checks that the main screen's labels, such as the drawer and bottom bar, actually show the translated text. It also doesn't cover switching back to English. We want coverage that proves the visible text follows the chosen language in both directions.

The current test, aChosenLanguageIsKeptThroughTheRestartFromSplash, starts a logged-in MainActivity and clicks changeLanguage. It taps the Hindi row in the latest dialog, follows the started Intent to Splash, and builds MainActivity from Splash's next Intent. Then it asserts only the stored SELECTED_LANGUAGE and the configuration locale. A locale can be set while the views still load English strings, for example if the context isn't wrapped before inflation. The user-visible part is exactly what goes unchecked.

I'll pull the click-and-restart sequence into a static helper that takes the current activity and a row id and returns the rebuilt MainActivity. That lets the same flow run twice: Hindi first, then English from the Hindi screen. Chaining matters because going back to English from a non-default locale is a separate case. A stale Hindi configuration could survive that restart. After Hindi, the test should assert the drawer's tvLeaderboard reads "लीडरबोर्ड" and the bottom bar's tvBottomBoard reads "बोर्ड". After English, they should read "Leaderboard" and "Board". I'll reuse the existing text and drawerRow helpers instead of adding new lookups. I'll also rename the test so the name says the screen shows the language, not just that it's kept. If these assertions fail, the fix belongs in how the activities apply the locale.